The channel token singleton is named ChannelManager2, which tells readers nothing and is easy to confuse with the separate ChannelManager class. It should get a name that says it caches and fetches channel tokens. Every caller, including MyHomeHelper's home and group key helpers, should keep working unchanged.

Today MyHomeHelper's four helpers each read a port from MyHomeConfig (the home port or the timeline port). The getters then call ChannelManager2.getInstance().getToken(port), and the remove helpers call fetchToken(port). That class is really the process-wide holder of channel tokens and domains. The "2" suffix hides its purpose and sits right next to ChannelManager, which does channel list calls and callbacks. I am renaming the class to ChannelTokenManager instead of merging it into ChannelManager. The two have different jobs, and a rename keeps behavior exactly the same: the same singleton, the same getToken, fetchToken, getTokenForType, getTokenForHomeOrCafe and cacheToken.

Here I only swap the class reference in the four helpers. The port logic and the odd getHelper() calls stay as they are. Everything else that uses the class has to move at the same time, or the build breaks. That covers the upload thread, the share URL adapter, the image picker, the OBS download headers, the media URL tasks and the sync callback, plus their imports. A compile across the project is the real check. Existing tests should still show that token lookups by port and type return the same values.